When the special topics grid starts from a locally saved copy of its feed, it keeps showing that old copy and never fetches the current topics from the network. The page should show the cached list right away and then refresh once from the portal.

Today the handler in SpecialActivity only fills the grid on message 1. Loading from the locally saved xml probably posts a different message, 2, which falls outside that case, so the cached list never reaches the grid and nothing follows up with a network read. I want message 2 to share the message 1 path: set list from msg.obj and rebuild the SpecialAdapter. Then, if UrlConst.isLoadXml for this layout_id is 2, I set it to 1 and call CommonFunction.requestNewRss on UrlConst.URL_EQUIP with this handler.

Clearing the flag before the request matters. Otherwise the network reply would pass through the same case and trigger another fetch. ImagesBodyActivity has the same problem, so it gets the same fix against URL_IMAGE. In the test I seed a cached pic.xml with one topic. I expect the grid to end at three portal topics, with isLoadXml for 57 equal to 1 afterward.